When a client registers for voice, the microphone audio is not reliably read into the buffer that the recording loop forwards, and the registration path calls a different start method. Recorded audio should reach the socket client intact and in order, and this should be testable.

Right now the recording thread in VoiceRecorder allocates a direct ByteBuffer, sized at 2.5 times bufferSize and set to big-endian order. It then loops while recording is true, calling audioRecord.read(bb, bb.capacity()) and treating -3 and -2 as invalid-operation and bad-value codes. A direct buffer probably has no accessible backing array, so whatever follows the read and copies the bytes out for the socket can't simply take bb.array(). I'll switch to a heap buffer from ByteBuffer.allocate and keep the size calculation and the byte order as they are. That way the data can be copied out directly, without a per-read copy to a separate array. How the rest of the loop consumes the buffer still needs a look.

SpeechStreamPlayer.registerClient also has to call start(socketClient) rather than start2, so registration goes through the single entry point. A test should check that bytes returned from read reach the socket client unchanged and in order, and that a -2 or -3 result is still handled the way the loop handles it now. The Robolectric rig resets VoiceRecorder.instance between tests, so a test can start a fresh recorder each time.